The codebase has its own single-argument callback interface, functions.Mapper, alongside Kotlin's Function1. HttpFetcher and its neighbours should use Kotlin's Function1 directly, so there is one callback type. Listeners and callbacks could then be passed across modules without adapting between the two.

HttpFetcher now holds addressBlocker as a Mapper and types dispatcher as a FunctionAdapter. deliver calls dispatcher.map with a new StartupTask, and the doc comment says results always go through the dispatcher, never on the HTTP thread. Other code already loops over listener lists and calls invoke on the elements. The cleanest fix is to drop Mapper and use kotlin.jvm.functions.Function1 everywhere. Keeping an adapter that bridges Mapper to Function1 would only preserve the duplication.

In this file I retype addressBlocker to Function1 and change the call in deliver from map to invoke. FunctionAdapter has to expose invoke, which probably means implementing Function1, so I need to check that class. Every implementer gets renamed the same way: ValueMapper, ResultCallback and BridgeForwarder change their map methods to invoke. Signatures like UrlGuard.parseAllowedUrl, AppUtils.forEachLine and NativeBridge.loadPlayer switch to Function1 parameters. Tests should check that deliver still hands the StartupTask to the dispatcher rather than calling the callback directly. They should also check that addressBlocker still feeds UrlGuard's blocked check as before.